Prefix checks across the app go through a project-local string helper that exposes the same "does this string start with that prefix" test under several names. In some places it is called startsWith, in others startsWithText or matches. A reader cannot tell whether these differ, and in the preferences filter the name matches suggests pattern matching when the check is really a prefix test. I want every prefix check, including the route classification and base-URL check in the radio API client, to use the standard Kotlin library prefix test with the same case rules as today, so one well-known behaviour applies everywhere.

In RadioApiClient the request path runs on a chain of prefix tests. First it asks whether the endpoint starts with config.baseUrl, and if not, matchedEndpoint is set to null. Next the route is checked against each prefix in the configured list. If none matches, the fixed prefixes are tried in order: get_list_pays/ gives PAYS, categorie_gpt/list/ gives the lowercase key categories, categorie/list/ gives CATEGORIES, and ville/list/ gives VILLES. Separate checks for ville/nearest/ and message/cookie/ build a ResponseCheck with a null key. Every one of these calls passes false for the case flag. I only want to swap the helper they call, not the decision logic, so the branch order and the first-match-wins behaviour stay exactly as they are.

I am moving to kotlin.text.StringsKt.startsWith, not keeping the local helper or merging its variants into it. The library function takes the same arguments in the same order: receiver, prefix, ignoreCase. Its semantics are documented and shared by the rest of the codebase. The same swap is needed in the other callers, including the startsWithText call in the Sentry filter, which passes true for ignoreCase, and the matches calls in the preferences filter. I still need to confirm this file imports StringsKt, as several other files need that import. After that, the local helper is probably unused and can be checked for removal.

One edge case is null. The library function has non-null parameters, so a null endpoint, baseUrl or route would throw. I need to check whether the old helper tolerated null and whether these values can ever be null here. A test should pin down a few things. An endpoint outside the base URL leaves matchedEndpoint null. Each fixed prefix maps to its key, with categorie_gpt/list/ giving lowercase categories. Matching stays case-sensitive, so a route like Ville/list/ gets no VILLES key.